The Robolectric tests CollocationDetailTest and ShowCollocationTest still pin themselves to the legacy graphics mode. These tests should run under Robolectric's default graphics configuration like the rest of the suite, so they stop depending on an outdated rendering mode and stay consistent with the other tests.

Right now CollocationDetailTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY) on the class, along with the matching import. That makes Robolectric use the legacy graphics shadows for every test in the class, not whatever the project default is. ShowCollocationTest has the same annotation. I want both classes back on the default. Neither class body appears to draw or measure bitmaps in a way that needs the legacy shadows. They work with dialogs and toasts through ShadowDialog and ShadowToast. I still need to confirm that by running them.

The smallest fix is to delete the annotation and its now-unused import from both classes. I don't want to swap in a different explicit mode. That would just move the pinning somewhere else instead of letting the classes follow the project setting. I should also check whether a robolectric.properties file or the Gradle config sets a graphics mode globally, since that decides what "default" means here. The existing tests are enough coverage. They should pass unchanged, especially the dialog and toast assertions, because any rendering difference would probably show up there first.